The voucher list adapter is unfinished. Its row view returns nothing, so the list cannot show any vouchers. Asking it for the selected voucher always gives null, even when one is marked selected. Each row should show the voucher's value and code. Selected and unusable vouchers should look different from the rest. The selection query should return the voucher that is actually marked selected, so the pay flow can apply it.

Right now `getView` and `getSelectedItem` in VoucherListAdapter2 both return null. A ListView with this adapter can't render rows. Any caller that asks for the chosen voucher gets nothing back. For `getSelectedItem` I'll walk `list` and return the first entry whose `isSelectstatus()` is true, or null if none is. The grid adapter needs the same cell look. Instead of inflating a layout resource, I'll build a plain TextView in a static `cell` helper that both adapters can call. The grid can pass a null convertView. The list reuses the convertView when it's already a TextView.

Each cell shows the value and then the code. When `getVouchertype()` is 1 the residual is a discount, so it gets the "折扣" suffix. Otherwise it's an amount with a "¥" prefix. Vouchers that can't be used get a "不可用" suffix, grey text and a light grey background. The orange selected background appears only when the adapter is `selectable` and the item is selected. Otherwise a selected flag on a non-selectable list would still highlight. Padding is scaled by display density so it stays consistent across screens.

Tests should check three things. `getSelectedItem` returns the flagged voucher, and null when nothing is flagged. The text format is right for both voucher types and for unusable vouchers. The background follows `selectable` and `isSelectstatus()`.